The editor's "show a loading indicator" callback is named `onDestroyView` on the listener and `refresh` on the editor view, even though implementations just show a wait or loading dialog. Those names mislead readers into thinking a view is torn down or redrawn. The callback should be named for what it does, consistently across the listener, the view interface and their implementors.

Right now, when the editor is about to decode a code-bar image through `GDCodeBar.decode`, it calls `getEditorListener().onDestroyView()`. The view-side `refresh()` in `ImageMarkEditor` just forwards to `editorListener.onDestroyView()`. The listener implementations I'm touching reveal the real meaning. `ImageMarkActivity` calls `showWaitDialog()`, and `BaseEditActivity` calls `showLoadingDialog()` with a comment pairing it with `onResume`. `PhotoTemplatePresenter` calls `view.showRetry()`, which doesn't fit "loading" and probably still deserves a separate look. So neither name matches the behaviour, and `onDestroyView` also collides with the familiar Fragment lifecycle name.

I'll rename both methods to `showLoading`, on `ImageMarkEditorListener` and on `ImageMarkEditorView`. Giving both the same name makes the forwarding obvious. I'll leave them as two separate interfaces because they have different callers. Every implementor and caller has to follow: the empty default listener, the inner view class, `ImageMarkBaseFragment`, and `WatermarkHelper`. This is a pure rename, so behaviour shouldn't change. What's worth checking is that the decode path and watermark `onPrepare` still reach the activity's dialog.